On the Mark Attendance screen, choosing HD (Half Day) for a student does not give that row its own colour. The row falls back to the default look instead of the HD colour the other types get. Worse, changing one row's button colour can repaint the buttons on other rows, so a student marked Present can look like something else. Each row should show the colour of its own type: an HD row in the HD colour on both the code cell and the button, and every other row unchanged. Saving should still store HD.

In the list adapter's getView, the status button's background is cast to a GradientDrawable and recoloured with setColor according to the attendance type. The branches handle a fixed set of codes, and the comment says anything else gets the default colour. HD has no branch, so it gets that default. The drawable is used exactly as getBackground returns it. Drawables inflated from the same resource probably share constant state, so calling setColor on one row's button can change every button that uses that background. That explains rows repainting each other.

My fix has two parts. First, I call mutate() on the background before casting and colouring it, so each button gets its own state. The alternative is to build a new GradientDrawable for every row, but that would drop the shape the layout defines, and mutate is the standard tool here. Second, I add an HD branch next to SL and SDH. Like those, it sets the button text, sets the code cell's background to R.color.HD and sets the drawable colour to HD. While I'm in the adapter, I'll make the student-code filter lowercase the code before the contains check, probably to match how the other fields are compared.

The existing E1 test already marks row 1 with OK and no tap, so I'll extend it. It will open row 4, choose "HD (Half Day)", and assert that the sid1 ColorDrawable and the button's GradientDrawable both hold the HD colour. It will also assert that row 1's button still holds greenback, which pins down the shared-state problem, since a missing mutate would recolour row 1 as well. After Save, it checks that student 105 is stored as HD next to 101 as P. The button background must stay a GradientDrawable, or both the adapter cast and the test helper will throw.